The close icon composable, CloseIconContent, calls the standard Material icon and color only through unclear aliases such as g3_2.b and w_2.l. That makes it hard to read and maintain. It should use the normal Compose API directly and keep drawing the same 16dp untinted close icon.

Today CloseIconContent draws the vector_close_solid vector at a fixed 16dp with a null contentDescription. It does this through g3_2.b, with w_2.l as the tint. Neither name tells a reader what it is. From the call shape, and from the neighbouring composables being moved to Icon and Color.Unspecified in the same way, g3_2 is probably the Material Icon and w_2 is Color. The ImageVector overload lines up with the b variant, and w_2.l lines up with Color.Unspecified, which leaves the drawable's own colors untinted. I'll switch the imports to androidx.compose.material.Icon and androidx.compose.ui.graphics.Color and call Icon with imageVector. Keeping the wrapper object spares the callers any change.

The edge that needs care is the tint. Any other default tint would recolor the close glyph, so Unspecified has to stay. A screenshot test should confirm that the icon still renders at 16dp in the drawable's colors and still has no accessibility label.